Each Robolectric screen test class keeps its own private copies of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text, and in some classes flipping a card, reading an image resource or reading the snackbar message. The copies have begun to drift apart. The screen tests should share one set of these steps so they stay consistent and new tests can reuse them.

YearlyHoroscopeActivityNewTest defines its own static text, which casts findViewById to TextView and returns the string, and its own click, which performs the click and idles the main looper. ThreeCardReadingTest, YesNoReadingTest, LoveReadingTest and HealthAndWorkSpreadTest each carry near-identical copies, plus flip, imageRes and snackbarText in some of them. They have already diverged. YesNoReadingTest looks up the snackbar through the window's decor view, HealthAndWorkSpreadTest reads text through the decor view, and the others call activity.findViewById directly. I'd rather have one public final holder of static steps in the test package and pull them in with static imports. A base test class would also work, but it would tie every test to one inheritance chain for no benefit.

In this file I drop both helpers and their now-unused Looper and TextView imports. filledStars and open stay local, since they belong to this screen only. The shared text uses activity.findViewById, so the tests that went through the decor view need a run to confirm they still find their views. click keeps idling the looper, which lets ButterKnife accept the next click.